In the binding classes, the private change-handler methods name their first parameter after its own type, for example `ObservableInt ObservableInt`. This reads confusingly, shadows the class name inside the method, and is hard to follow. Give these parameters a plain, consistent name across all binding classes, with no change in behaviour.

In MyCouponActivityBinding, onChangeViewModelCount takes an ObservableInt whose parameter is also named ObservableInt, and onChangeViewModelFlag does the same with ObservableBoolean. Both methods only switch on fieldId, and case 0 enters a synchronized block. The handler bodies probably never read that first parameter at all. Still, naming a variable after its type hides the class name inside the method and invites misreading. The same pattern recurs across many binding classes, with ObservableField and ObservableArrayList as well.

I'm renaming the parameter to the neutral name field everywhere, not to a per-handler descriptive name, so every handler reads alike and the job stays mechanical. The rename is local to each private method, so no callers change. I still need to check each body for any reference to the old name. Any such reference would need the rename too; otherwise the name would refer to the type and the code would fail to compile. Because behaviour is identical, the existing binding tests should keep passing. At most, a test would confirm that a fieldId of 0 still marks the slot dirty.